Several things go wrong on the patrol task screen. After a patrol is started, pressing back leaves at once instead of asking the user first. After a patrol is submitted, location tracking keeps running in the background. An order on a river with no plan points fails to open at all. Answering the location permission prompt opens the photo picker by mistake. Each of these should behave correctly: back asks, submit stops tracking, the order opens with an empty plan, and the location answer opens nothing.

The permission handler in onRequestPermissionsResult switches on WRITE_COARSE_LOCATION_REQUEST_CODE, which is 1, and under that case it sets up JPEG options at quality 80 and goes on to pick a photo. So when the location request comes back, the picker launches. The camera branch should key on the camera request code, PressionManager.REQUEST_CAMERA. The location request also needs its own code, and I'm setting it to 2. I still need to confirm what value REQUEST_CAMERA holds so the two codes don't overlap.

For the start-task response, the handler flips canUploadWorkPath and updates the service, but it never marks the task as started. The back-key check probably reads status, so I'll set status to "1" there, and the confirmation dialog then appears. On the submit-success path the activity just calls finish(), while MapLocationService was started separately and keeps tracking. I'll call stopService before finishing. Unbinding alone probably wouldn't stop a started service.

The plan parser splits each track string on "@" and reads element 1 without checking the array. A river with no points gives a string with nothing after the separator, and split drops trailing empty strings, so element 1 doesn't exist and the read throws. Guarding on length > 1 keeps the existing isEmpty check and leaves the polyline with zero points.

Tests should cover four things. First, after start, back leaves the activity not finishing and the dialog appears. Second, confirming submit finishes the activity and stops MapLocationService. Third, an order on a river with an empty points list opens, showing its title and a polyline with no points. Fourth, granting the location request starts no further activity.